In the mixer's preview, block entities like the chest have no model drawn from their blockstate. Their preview falls back to the item model and then to the flat texture, so you cannot see how a pack's chest texture sits on the actual chest shape. The chest row should show the browsed pack's chest as a 3D model, using that pack's texture, just as stone does.

Today ModelMeshBuilder.buildBlock reads blockstates/name.json and builds parts from its elements. For chests, beds and signs it gets nothing, because they draw in code without elements. It returns null when the blockstate is missing, and returns whatever mesh(parts) gives otherwise, which is also null here. blockEntityModels takes the EMF model files and then ignores them, and its doc comment says as much. I'll store that map. When the blockstate is absent or builds no mesh, I'll fall back to a new blockEntityMesh. It bakes the game's model part for the layer named after the block, either from the handed EMF files or, when the map is null, from the live resources. Each cuboid face of the part and its children becomes a quad UV-mapped onto the block's block-entity texture. I'll need accessors into the entity render dispatcher and ModelPart, plus a block-entity-name mapping. It should return null when no part or texture exists, so the existing item-model fallback still applies.

The test puts a 64-wide chest/normal.png in packs A (red) and B (blue) and clicks the Chest row below stone. It asserts that the top and the side both show the browsed pack's colour, and that they differ, which shows faces are lit apart, so it is a real box and not a flat texture. It then switches to A to check that browsing changes the model's texture.